The change-account screen's shared OkHttpClient has its read, write and connect timeouts set to 5000 seconds rather than 5000 milliseconds, so a stalled request hangs for well over an hour. On top of that, the result toasts in the response callback park OkHttp's worker thread in a Looper that never exits. Requests should fail after a few seconds, the message or "network error" toast should still reach the user, and the callback thread should be freed once it finishes.

The static client in ChangeActivity passes 5000 with TimeUnit.SECONDS for all three timeouts, which is clearly a mix-up with milliseconds. Switching the unit to MILLISECONDS gives five-second timeouts. The response callback runs on an OkHttp background thread. To show a Toast there it calls Looper.prepare(), then Toast.makeText, then Looper.loop(). loop() never returns, so each request that reaches that branch leaves a dispatcher thread stuck for good. I'll post the Toast with runOnUiThread instead and let the callback return. The anonymous Runnable reads the message field, which the callback has already set. In the non-successful branch, I'll capture response.code() into a final local and close the response before posting, so the body isn't leaked.

The timeout mistake sits in the other activities too, and LoginActivity also has the Looper one; those need the same treatment. LoginActivity gets the timeout fix and the same runOnUiThread change, and its comment about 5000-second timeouts gets rewritten. CreatActivity gets the timeout unit change and also needs response.close() in its error branch. Nothing here is easy to unit test. A useful check is against a server that never answers: the call should fail in about five seconds, and the dispatcher thread should not stay parked after a success or error toast. It also needs a look at whether the success branch ever closes the response body after reading it.